Our toast messages are created with a raw duration of 5000 everywhere: the task list, its click and long-click handlers, and the diagnosis screen. Android only recognises its two duration constants, short and long. So these toasts probably appear for the short duration rather than the roughly five seconds the code seems to intend, and lint flags every call. I want each of these toasts to use the platform's long duration, so messages such as "save complete", "kill selected task" and "Not found Application" stay on screen as long as intended. The message text, and the conditions under which each toast appears, should not change.

Every toast in the task list activity is built with Toast.makeText and a duration argument of 5000. That covers the startup and safe-mode kill messages, the duplicate and save-complete messages around the autokill database, select-all and unselect-all, kill-selected, one-touch kill, the refresh menu item, the "Not found Application" fallbacks and the shake-kill messages. The same literal appears in TaskActionClickListener, TaskItemLongClickListener and Diagnosis. The code seems to treat it as milliseconds.

The duration parameter of makeText is not a time value. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the framework maps anything other than LENGTH_LONG to the short delay. So 5000 most likely gives the short display today, the opposite of what the author wanted, and lint reports it as a wrong constant. That is the root cause. The display time cannot be set through this argument at all.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. It is the closest match to the intended five seconds and it is the documented value. I considered keeping a precise five-second display with a handler that cancels the toast after a delay. That adds state and lifecycle handling to a dozen call sites for little gain, and it would still be capped by how the system queues toasts. A shared helper would also centralise the call. But this is a plain argument correction, and swapping the constant in place keeps each site readable and leaves the surrounding logic alone. The context argument stays as it is at each call (this, list, getBaseContext(), getApplicationContext(), or taskList.context), as does the message text.

One behavioural effect matters. If the literal really was treated as short, every toast now stays visible longer. Toasts queue, so places that fire several in a row will take longer to clear. The shake handler shows the shake message and then, when toastEnabled, the kill-selected message. oneTouchKill shows its own message and is immediately followed by the "One Touch Kill Process" toast in onResume. Startup kill shows a message and then calls onResume. I accept that, because it matches the intent. The toastEnabled and startupKillMessage guards stay exactly as they are, so which toasts appear is unchanged. Only their duration changes.

Other files need the same treatment, so all of them stay consistent. I'll update TaskActionClickListener's kill toast, both catch branches in TaskItemLongClickListener, and the kill-selected toast in Diagnosis. After that I'll search the whole project for any remaining makeText calls with a numeric duration. There may be others in files I haven't opened yet.

To pin this down, a Robolectric-style test could trigger a few representative paths, such as select-all, refresh and the long-click failure path. It would then assert that the latest toast's duration equals Toast.LENGTH_LONG and that its text is unchanged. Running lint afterwards and confirming there are no wrong-constant warnings on makeText is a cheap project-wide check that catches any call site I miss.